When the call screen is recreated while the transfer dialog is open, the dialog's user and queue pages can drift away from the pages the activity keeps track of. Later updates to the user or queue lists may then go to fragments that are no longer on screen. The transfer dialog should behave the same after a restore as when it is first opened.

Today there are two places that build the transfer dialog. showTransfer creates a TransferUsersFragment and a TransferQueuesFragment, stores them in usersFragment and queuesFragment, and passes them with a DialPadFragment2 into a new TransferDialogFragment. The fragment factory builds the dialog differently when the system recreates it: it makes fresh pages inline and never assigns them to the fields. If the system then restores the user and queue pages itself, the factory branches for those classes set the fields. If a page is not restored that way, the dialog uses its own inline page while the field is null or still points at an earlier instance. Whatever the activity does through those fields, probably pushing new user and queue lists, then misses the visible page. Having two copies of the page list also invites them to drift apart.

I want one private helper that builds the dialog and assigns the fields as it creates each page. Both showTransfer and the factory branch for TransferDialogFragment call it. On a restore the dialog is built first and any pages the system restores come through the factory afterwards, so the fields end on the last-built instances. I'll leave a comment saying so, because the ordering is what makes this correct. The field-setting factory branches for the individual page classes stay as they are. A test should recreate the activity with the dialog open, then update users and queues, and check that the visible pages show the new data.